When a reactor core unforms, for example because a casing block is broken, its containment gauges freeze at whatever they last read. The room's pressure and hydrogen keep changing, and steam can still flood a sealed room, but the unformed reactor never shows it. The reactor should keep reading the room it stands in whether or not it is formed.

In ReactorAccidents, the tick method pulls the cached containment monitor and writes containmentPressure and containmentHydrogen from it. A missing or unsealed monitor gives zero for both. That tick probably only runs from the formed path of the reactor's tickCore. The unformed branch in ReactorBlockEntity only cools the physics and idles the primary loop, so nothing refreshes these fields once the core breaks. I'll move the containment lookup and the two field writes into a public readContainment(Level) that returns the monitor, marked @Nullable. The accidents tick uses the returned value exactly as it does now, and the unformed branch calls readContainment on its own. I don't want to run the whole accidents tick while unformed, because that also drives release timers and building hydrogen, and those shouldn't advance for a broken core. A null monitor still reads as zero, which covers an unloaded or unsealed room.

The test should build a sealed concrete room with a monitor around a formed reactor and check that pressure reads above zero. Then it breaks a casing so the reactor unforms, injects steam through the monitor, and asserts that plantReadings().containmentPressure() matches the monitor's pressure within a small tolerance.